DYProductViewHolder still builds and casts to DYListAdapter from the old recommendations package. The product carousel adapter now lives with the other shared list components, next to ProductActionListener and ShimmerAdapter, under the name ProductCarouselAdapter. The holder should use that adapter so recommended-product rows keep building, and keep refreshing their position, against the component the rest of the app now depends on.

Right now the holder imports recommendations.DYListAdapter. Its public `adapter` property is typed to that class. On the first bind it builds a DYListAdapter from fragment, configAndData, listener, position and screenType. On a later bind that is not a forced refresh, it casts recyclerView.adapter to DYListAdapter, calls setTopRecyclerPosition and then notifyDataSetChanged. The adapter has moved into app.resources3 as ProductCarouselAdapter, so each of these references has to follow it. The constructor arguments and the setTopRecyclerPosition call look unchanged, so the swap should be mechanical. I'm keeping the local name dyListAdapter so the change stays small.

The unchecked cast on the reuse path stays as it is. It still assumes the recycler holds the carousel adapter and not the shimmer one, and I'm only updating the comment that states this. Callers elsewhere are also being renamed, and I still need to check them: the search adapter appears to move to bindSimilarItems and createBinding. Nothing reads `adapter` under its old type should still compile. A test should bind once, bind again without forceRefreshRecommendation, and check that the same ProductCarouselAdapter is reused with the new position.